The queue home screen (the one titled with queue_pdjh) stacks a second copy of its queue list fragment whenever the activity is recreated, for example after rotation or after the process is restored. The screen should keep a single list fragment that the activity still references correctly.

Right now, the setup code in QueueHomeActivity always builds a new MyQueueFragment and adds it to R.id.frame_layout. On recreation, the support FragmentManager already brings back the fragment it had saved, so adding another one leaves two fragments in the container. It also leaves mMyQueueFragment pointing at the new instance rather than the restored one. Checking savedInstanceState would work, but the container itself is the actual source of truth. So I'll ask the fragment manager for findFragmentById(R.id.frame_layout). If that returns a MyQueueFragment, I'll reuse it. Otherwise I create and add a new one as before.

The instanceof check covers both the null case and the case where some other fragment type sits in the container; in the latter we add on top, same as today. Any other code that uses mMyQueueFragment will now get the live instance. A test should rotate or recreate the activity and assert that the container holds exactly one MyQueueFragment and that the field references it.